The fields and constructor parameters of QueueEntry have misleading names. The popup window is called `menuItem`, and the owning menu is passed as `dialog`. Anyone reading the hover and dismiss code is misled about what each entry holds. The names should say what each value is, with no change in behaviour.

QueueEntry holds one showing menu. It keeps a MenuPopupWindow in a field named `menuItem` and a MenuBuilder in `owner`, and its constructor takes them as `menu` and `dialog`. Those names are wrong. A MenuPopupWindow is a window, not a menu item, and the MenuBuilder is a menu, not a dialog. Call sites such as SubMenuHoverRunnable then read `remove(next.index).menuItem.dismiss()`, which looks like dismissing an item rather than closing a popup. I rename the field to `window` and the parameters to `popup` and `menu`. I keep `owner` and `index` as they are, because they already fit the class comment about finding an entry by comparing owner.

This is a pure rename, so every reader of the field has to follow. That includes the dismiss loop in SubMenuHoverRunnable and UiJobsTest, which reads the second entry's window and checks that it is showing. Other users of `showingMenus` probably need a search too. The existing test should keep passing unchanged apart from the field name. It still pins down that hovering closes the old second window, leaves two entries, and shows the new one owned by `sub`.